The local for the preview stream in AudioFileRecorder is spelled previewOutPutStream, with an odd capital P in the middle, which reads like a typo. Related locals in the S3 transfer code are named after something other than what they hold. These names should say what they are, with no change in behaviour.

In AudioFileRecorder, the try-with-resources opens the main outputStream and, when previewFile is not null, a second buffered stream named previewOutPutStream. Inside the recording loop, each frame's encodedData goes to outputStream, and if the preview stream exists, resampler.writeFrame gets the frame's pcmData and that stream. The capital P in "OutPut" breaks normal camel case and makes the name harder to search for. I'll rename it previewOutputStream at its declaration and at both uses in the loop. The null check stays as it is, since the stream is still null when there is no preview file. Closing through try-with-resources also stays the same. The name is a local, so nothing outside the method depends on it.

In S3FileTransfer, the same cleanup applies. The locals responseMsg and message both hold connection.getRequestMethod(), so I'll call them requestMethod in both methods. The StringBuilder lines whose result is never used stay as they are. No test is needed beyond confirming the code compiles.